On the company check screen, picking the service item with id 26 falls through to the catch-all branch, which restarts this same screen instead of opening the PDF report page. Id 26 should open that page. Also, the clear action leaves the third link field filled, and it should empty all of them.

Today the item-click handler in CompanyCheckActivity branches on the chosen item's id. Some ids open dedicated pages: for example, one branch passes listBean2 as "ffBean" to CarQueryActivity. Every other id hits the else branch, which relaunches CompanyCheckActivity with FLAG_ACTIVITY_CLEAR_TOP so the page switches to the new entity. Id 26 has no branch of its own, so it gets reloaded here instead of opening PdfActivity. I'm adding an id == 26 branch that mirrors the CarQueryActivity one, sending listBean2 under the same "ffBean" key. PdfActivity probably reads its bean under that key, but I still need to confirm that.

Separately, the clear case empties tvJxUrl and tvJxUrl2 but not tvJxUrl3, so the third field keeps its old text. Clearing it as well fits with the existing comment about the TextWatcher disabling the parse button on clear. A check should confirm that id 26 lands on PdfActivity with the bean attached, and that clearing empties all three fields.